The favorite-address editor screen does not line up with the libraries and app classes it is meant to use. Its click bindings, colour lookup, dialog transaction and text-change listener go through short, unclear method names. It also declares the wrong view interface and calls presenter and intent-builder methods whose names do not match what those classes offer. The screen should build against the real RxBinding, AndroidX and fragment APIs and the app's own favorite-editor contracts. Tapping the title, saving, adding or opening notes, editing the name, showing errors and launching address search should all behave as intended.

Right now the fragment declares that it implements FavoriteView, along with MessageDialogFragment.ClickListener. The methods it overrides, such as showTitle, setNameFocus and the two calls that launch search, belong to the favorite editor. So the interface it should implement is probably FavoriteEditorView, which is what the presenter would drive. The other files moving toward real types, such as MapObservableProvider and Marker in place of cryptic ones, point the same way. I'll switch the declaration and then check that every override still matches a method on that interface.

The click wiring uses RxView.a on the title, save button, add-note button and notes view. The name field is hooked up through d.e.a.c.a.a and a .c() accessor on the event. Neither of these means anything in RxBinding's public API. I'll use RxView.clicks for the four click streams. For the name field I'll use RxTextView.textChangeEvents, mapping each event's text() to a string before handing it to onNameEntered. The lambdas stay the same so each click still lands in its own handler. In setNameFocus the focusable branch still subscribes and requests focus, and the other branch still hides nameInput with View.GONE.

The title colour comes from c.f.e.a.d(getContext(), ColorIds.titleText). That is plainly meant to be a colour lookup, so ContextCompat.getColor from AndroidX with the same context and resource id is the direct replacement. The dialog code calls i(), s(...), h(...) and j() on the support fragment manager. Reading the arguments, these are beginTransaction, replace into android.R.id.content with the "dialog_" tag, addToBackStack with the dialog's class name, and commit. I'll keep the tag and the back-stack name exactly as they are. The comment says FavoriteEditorActivity.onBackPressed finds the dialog by that tag.

Some names on app-side collaborators also need to match. In onCreateView the presenter is set up with init(wsClient, addressProvider, settings), which should be inject with the same three arguments. It still runs before the layout is inflated, as the comment requires. The two search launches call analytics.createSearchIntent and analytics.createMapIntent. They should be searchAddressIntent and searchAddressIntentWithLocation, with the same arguments and the same request code 1. The null-arguments fallback to an empty title stays as it is. The title tap currently goes to presenter.onAddressClicked, and the target should be presenter.onMapReady. That name reads oddly for a title tap, so I still need to look at the presenter and confirm this is the handler that starts the address flow, rather than one meant for map setup.

I'm choosing the library's public names over other options, such as adding small helpers around the cryptic calls. The cryptic calls may simply not exist in the versions the build pulls in. A wrapper would keep the confusion and add another layer of indirection. Using RxView, RxTextView, ContextCompat and FragmentTransaction directly keeps the fragment readable and matches how other screens are being updated. I can't fully check the app-side renames from here. That includes the view interface, inject, the two intent builders and onMapReady. I'll confirm those signatures against the presenter and the analytics helper before relying on them.

For tests, I want to confirm that a click on each of the four views reaches its handler exactly once. showTitle should set both the text and the colour resolved from ColorIds.titleText. showing an error should put a MessageDialogFragment into android.R.id.content under the "dialog_" tag and add it to the back stack. Typing into nameInput while focusable should feed the text to onNameEntered. With null arguments, both search intents should get an empty title and use request code 1. onCreateView should call inject before inflating.